The score screen has a news tab next to the scores, and nothing checks what happens when a user switches to it. Choosing that tab should replace the list with the first page of news articles, with the first article's title shown in the top row. Without a test that drives the tab change and looks at the list, that tab could show nothing, stay on the old scores, or load the wrong page unnoticed. That matters because it is the first thing a user sees after tapping the tab.

Today the `scores()` helper builds a bare `FragmentActivity` and creates `HpZitherScoreFragment` as a local variable. It adds the fragment, calls `Feeds.settle()` and returns the `hp_zither_score_rv` RecyclerView. The existing tests then look at score rows and at what a click starts. Because the fragment is local, a test cannot reach the state it keeps. So I am making the fragment a field of the test, assigned in `scores()`, which leaves the helper's behaviour as it is.

To switch tabs I am setting `getTabType()` to 2 on the `HpScoreViewModel` fetched with `new ViewModelProvider(fragment)`. Tapping the real tab view would go through layout ids and tab widgets that the test has no other reason to know about. The view model is the seam the fragment probably observes anyway. The catch is scope: the fragment has to obtain its view model with itself as the owner. If it used the activity instead, the test would change a different instance and nothing would happen. I still need to check how the fragment creates it.

After setting the value I idle the main looper so the observer can run, the news feed can load and the list can lay out. Only then do I read child 0. The test should pin down two things: the adapter holds 8 items, and the first row's `item_chunk_title` reads "古筝入门第1课". Together those show the list swapped to news and started at the first page, rather than still showing scores or a later page.